Choosing an hourly rate from the list in the send-request screen puts the list's display text into the rate field, not a plain amount. Pressing Next then cannot tidy that text into a number. The field should hold the bare amount and tidy cleanly, whatever the device locale.

When an item is selected, the spinner listener in SendRequestFragment copies `parent.getItemAtPosition(position).toString()` into textViewHourlyRate2. That is the label shown in hourlyRatesList, which is probably not a bare number. The Next handler then runs `toDouble()` on the field and writes it back through `round`. `round` is a DecimalFormat that uses the default locale, so on some devices it writes a comma. That value cannot be read back by `toDouble()` on the next Next. I plan to keep a value list parallel to hourlyRatesList and hourlyRateIDList, filled at the same positions, and fill the field from it. I will also pin `round` to US symbols and accept a comma when parsing.

The test should pick a real list entry (position 3), let the UI settle, and fire IME_ACTION_NEXT on the rate field. It should assert the exact tidied text, "12", so any label text or trailing zeros would fail it. After that it can go on typing "12.50" as before.